Any song that gets recorded in the favourites table for the first time ends up marked as a favourite, even when the caller asked for a different state. A song the schedule merely records shows as favourite, so the first tap on the heart removes it. The first record should keep the state that was passed.

Right now setFavorite checks getFavoriteState. When that returns -1, it runs an INSERT into tbl_favorite with is_favorite fixed to 1 and ignores the isFavorite argument. The doc comment says this openly. The UPDATE path does use isFavorite. So when the schedule records a song it should not count as a favourite, it is still stored as 1. The user's first tap on ivFavorite then flips it to 0, which is backwards. I will bind isFavorite as a fourth INSERT parameter rather than hardcoding it. I will not special-case callers, because the method argument already carries the intent. A failed lookup still returns -1 and still leads to an insert, but that insert now also stores the given flag. I am rewriting the comment to match.

The test in LearnScreensTest has to change with it. After the schedule runs, getFavoriteState("fRh_vgS2dFE") should be 2, the value the schedule's record carries, not a favourite. The first click should give 1 and show the msg_add_favorite toast. A second click should give 0. Other callers that relied on the forced 1 probably need a look.